The activities are full of redundant casts on view lookups, such as casting findViewById results to their declared field types. There is also two-step AdRequest declaration-then-assignment and leftover unused imports and variables. The lint warnings are noise and make the code harder to read. The wanted outcome is the same behaviour with tidier code and no warnings.

In FinalActivity, initViews casts every findViewById result to the field's type: AdView, RelativeLayout, LinearLayout and ImageView. Since the generic findViewById signature infers the return type from the assignment target, those casts are redundant, and the IDE probably flags each one. Further down, the AdRequest is declared on one line and assigned from AdRequest.Builder on the next. Merging that into a single declaration reads better and changes nothing at runtime. I'll probably need to check that compileSdk is high enough for the generic signature, since otherwise removing the casts won't compile.

I'll apply the same cleanup across the other activities: MainActivity, CreationActivity and AddtextActivity. That includes the dialog and ViewHolder lookups that go through a View rather than the activity. MainActivity also builds a SpannableString with a bold StyleSpan that is never used, because the menu title is set through Html.fromHtml. That dead code and its Typeface, SpannableString and StyleSpan imports can go. There is no behavioural change to test. A build that compiles and a quick launch of each screen confirm the wiring still works.